The edit-line flow's mapping from the order edit context to the decision context no longer fits the decision context's renamed parameters or the clock accessor, which is now a function. It needs updating so the module builds again and the same values reach the edit decision.

Right now toDecisionContext builds the decision context with named arguments. It passes keepOrdersWithCompletedLines and isAutoCompletable from config.ordersConfig, takes allProductiveLinesClosed from the edit context, and supplies nowProvider as a lambda that reads the `now` property from the core os package. The decision context's parameters have been renamed to shorter names, and the clock is now exposed as a function instead of a property, so this call site has to follow both changes. The values must not change. Only the parameter names, the import and the clock call move.

I am keeping named arguments rather than switching to positional ones. Three of the inputs are adjacent booleans, and swapping keepOrders with auto would compile without complaint but change behaviour. The clock stays inside a lambda that calls the function each time it is invoked, so the time is read when the decision needs it rather than fixed when the context is built. Other users of the old property and of the decision constructor probably still need a look.

A test should build the context from a known config and check three things: keepOrders mirrors keepOrdersWithCompletedLines, auto mirrors isAutoCompletable, and allClosed mirrors allProductiveLinesClosed.